Entity hashCode methods in the bookmark connection classes depend on a helper from an animation UI package just to combine field hashes. A data class should not pull in a UI animation library for this. The hashes should be computed directly, giving the same kind of 31-multiplier chain.

In PastConnection.hashCode the chain over uid, scheduleInfo, searchVia, routeOptions and reminder is written inline. Only the searchDateTimeIsDeparture step calls AnimationComposables.combineHash(value, result, 31), and that call is the class's only reason to import androidx.compose.animation. Its name and arguments suggest it does what the steps around it do: add the value's hash to the running result, then multiply by 31. I will write that step inline as (result + Objects.hashCode(searchDateTimeIsDeparture)) * 31 and drop the import. I am using Objects.hashCode rather than a primitive-specific hash because it works whatever the field's declared type is and handles null.

The same helper family (combineHash, hashCombine, combineBooleanHash, addStringHash and others) appears in FutureConnection, PresentConnection, Line, CourseElement2, SearchCount and other classes. They need the same inline rewrite. SearchCount's toString also uses appendObject, which becomes plain StringBuilder appends. A test should check that equal instances hash equal, and that changing searchDateTimeIsDeparture usually changes the hash.